The product details view model factory and the fragment view model delegate still create their view models with ItemDetailState as the state class. They should use ProductDetailsState, so the product details screen is built around its own state type instead of the item detail one.

Right now ProductDetailsViewModelFactory passes ItemDetailState::class.java to MavericksViewModelFactory2.create as the state class. FragmentViewModelDelegate also hard-codes ItemDetailState::class when it asks DelegateFactories for a lazy delegate. Both KDoc comments describe ItemDetailState as the state. The screen has its own ProductDetailsState, and the state class has to be the same in both places, because they share the key built from viewModelClassName. If they differed, the same keyed instance would be asked for with two state types. So I am changing the two together. I am not touching the key logic. The doc notes that viewModelClassName, not viewModelClass, drives the key, and that behaviour stays as it is.

ProductDetailsState is referenced without an import, so it probably lives in the same package as these files. I still need to check that. Once both spots are switched, the unnamed.ItemDetailState imports become unused and can go. I also need to check that the view models produced here really take ProductDetailsState as their state type, and that any persisted state still restores correctly. A test should build a view model through the factory and through the delegate, then check that both use ProductDetailsState and resolve to one shared instance for the same viewModelClassName.